The fixture click listener for custom tournaments is hard to read and maintain. It declares its dialogs with a one-letter type and calls methods with unclear short names to show them, get a context, get a fragment manager and refresh the knockout adapter. Nobody can tell at a glance which dialog opens, whether it can be dismissed, or what refreshes the list. The listener, and its sibling fixture listeners, should state these steps in the support library's own dialog-fragment, fragment and adapter terms. Every tap must behave exactly as it does today.

On a fixture tap, this listener branches on `fragment.isAdmin`, `fragment.cancelled` and the match status. For an admin of a tournament that is not cancelled, "LIVE" shows a toast. "COMPLETED" opens the full scorecard. A status equal to "DRAW", ignoring case, opens the draw dialog. Anything else opens the schedule dialog as a "League" fixture if the access flag is "true", and otherwise shows "Previous Level is Incomplete". Everyone else can only open completed scorecards. Each scorecard dialog is typed as `k`, and each dialog is opened with `a(fragment.aa(), tag)` followed by `m(false)`. Toasts take `fragment.O()` as their context, and the knockout adapter is refreshed with `c()`.

The problem is only about names. What `k`, `a`, `m`, `O`, `aa` and `c` mean is unclear from the code. Reading how they are used, `k` is the type that `ViewFullScoreCardFrag.newInstance` returns and that gets shown with a manager and a tag, so it is a `DialogFragment`. The `a` call is `show`, `m(false)` is `setCancelable(false)`, `O()` is `getActivity()`, `aa()` is `getFragmentManager()`, and `c()` on the adapter is `notifyDataSetChanged()`. I'm swapping in those names one for one. The call order, the tags "Full Scorecard", "Match Draw", "Match Schedule" and "Transfer To", and the branching all stay the same.

The code invites me to pull the repeated show-then-set-not-cancelable pair into a helper, because it appears in almost every branch. I'm not doing that. The aim is readable calls with identical behaviour, and a helper would hide the very API names I'm making visible. The same goes for the status checks: `equals("COMPLETED")` stays case-sensitive while "DRAW" stays `equalsIgnoreCase`, even though the mix looks odd. Changing matching rules does not belong here.

The two transfer flows give their `ChooseTeamDialogFragment` a callback object. The team-B branch passes `ReverseTransferListener` and the team-A branch passes `ForwardTransferListener`. These become `ScheduleCompleteCallback` and `ScheduleRefreshCallback`. I still need to confirm that those classes exist under these names in the package, take this listener in their constructors, and keep the same pairing, so that the team-B path still gets the behaviour the old reverse listener gave it.

Behaviour that could shift needs care. `setCancelable(false)` still runs after `show`, as before. The context comes from `getActivity()`, which can be null if the fragment is detached, but the old accessor was used in the same places, so the risk does not change. `getFragmentManager()` has to be the same manager `aa()` returned, not the child manager, or dialogs would attach somewhere else. The sibling listeners need the same treatment. `LeagueFixtureRowListener`, `FixtureItemClickListener` and `CustomFixturesActionListener` use the same short names. `CustomFixturesActionListener` also now implements `CustomFixturesAdapter.FixtureActionListener`, and the league row listener reads `MatchItem` getters. Those adapter interfaces and item types must match, or the package will not compile. The knockout adapter probably needs to be a `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve.

Tests should cover each status for an admin in an active tournament, and also for a non-admin or a cancelled tournament. For each, a test should check that the expected dialog is added under the right tag and is not cancelable, or that the right toast text appears. One case should check that "draw" in lower case still opens the draw dialog while "completed" in lower case does not open a scorecard. Other cases should confirm that each transfer dialog receives the intended callback type and that the knockout adapter is notified after the update.